TelekontoApi's getPhoneNumber and its default-argument helper use unclear single-letter types (q_2, o_2, a_2). This makes it hard to see that the call is a POST to "tele/getPhoneNumber" whose body is the request and whose result is a single asynchronous response. The interface should use the real RxJava and Retrofit types, matching the other API interfaces being updated.

Right now getPhoneNumber is marked with @o_2("tele/getPhoneNumber"). Its EmptyRequest parameter is marked @a_2, and it returns q_2<ApiResponse<CheckPhoneResponse>>. From its sibling APIs, o_2 is probably Retrofit's POST, a_2 is Body, and q_2 is RxJava 3's Single. The same rename is going into ProfileApi, SessionApi, TopUpApi and OfferApi, so TelekontoApi should read the same way. I will import io.reactivex.rxjava3.core.Single, retrofit2.http.Body and retrofit2.http.POST and use them on the method, and change the return type of DefaultImpls.getPhoneNumber$default to raw Single as well.

The helper's logic stays as it is. It still throws UnsupportedOperationException when superCall is non-null. Bit 0 of the mask still means the request was omitted. The endpoint path is also unchanged. Callers that referenced q_2 will need a look so they compile against Single. A test should check that a Retrofit proxy built from this interface sends a POST to tele/getPhoneNumber with the body serialized, and that the helper still rejects a non-null superCall.